The drawer fragment's injected fields are renamed to say what they hold: the date-time repository becomes `auIdRepository` and the point-reward repository becomes `pointRewardRepository`. The injection base class still writes to the old names `repository` and `appConfig`, so it no longer matches the fragment. The drawer should also use the app's common fragment base class instead of extending the plain AndroidX `Fragment`.

`HiltInjectedFragment` currently extends `androidx.fragment.app.Fragment`. Its injection routine casts itself to `DrawerFragment` and assigns providers from `component.contextModule` to fields on that instance. It writes the `dateTimeRepositoryProvider` result into `inst.repository` and the `pointRewardRepositoryProvider` result into `inst.appConfig`. Since `DrawerFragment` is renaming those fields to `auIdRepository` and `pointRewardRepository`, these two assignments have to follow, or the base class stops compiling.

The provider sources stay as they are. Only the target names change: `userRepository`, `navigator` and `tracker` are untouched. The standalone `get()` calls for purchases and deeplinks stay as they are. I also switch the superclass to `com.mivalin.meldevel.feature.BaseFragment`. The drawer probably relies on lifecycle helpers from it, such as the `lifecycleProvider()` used in `onAttach`; I still need to check that.

I need to confirm that `BaseFragment` itself extends the AndroidX `Fragment`, so the component-manager behaviour is unchanged. A test should check that after attach, `auIdRepository` and `pointRewardRepository` are non-null and are the instances the module provides.